An interval timer that finishes while the phone is asleep shows the wrong countdown on the Timers page when the page is opened again. The time shown for the current interval has nothing to do with when the timer actually finished. It should show what is left of the interval that is running now. For example, a one-hour interval timer that finished 70 minutes ago should show about 50 minutes left. Users rely on this display to know when the next interval ends.

In MyTimer, when the wake-up time is later than systemTimeWhenTimerIsCompleteInMilliSeconds, the code computes elapsed as wakeupSystemTime modulo timerTimeInMilliSeconds and subtracts that from the timer length. That takes the raw wall-clock time modulo the interval. The result is a phase tied to the epoch, not to the moment this timer completed. Intervals restart from the completion time, so the elapsed part of the current interval is the time since completion modulo the timer length. I'll subtract systemTimeWhenTimerIsCompleteInMilliSeconds before taking the modulo. This change is small and stays inside the existing branch. I could instead work backwards from the start time, but the completion time is the real anchor for the repeats, and the field is already there. When the time since completion is an exact multiple of the length, elapsed is zero and the full interval shows, which is correct.

To test this in TimersPageTest, I'll build a "Laps" timer of 3600000 ms, set it to interval mode, and start it. Then I'll push its completion 70 minutes into the past by setting the private field through reflection. I'll save it with FileIOService.saveTimerListToFile using RuntimeEnvironment's application, open the page, and read tv_Display_Timer_Time. The display should read about 50 minutes. Because seconds may tick during the test, I'll accept anything from 00:49:55 to 00:50:00. Under the old formula the result would depend on the current clock.